When the backend knows no address for a debtor, the home screen's scan action shows a missing-address prompt. Its button never takes the debtor anywhere useful. Our J12 and J13 screen tests step around this by calling the coordinator's and card interactor's requestAddressForm directly, and they check an address form that lives inside other screens. The prompt's button should open the dedicated address screen. Once the address is saved there, it should come back to the screen that asked for it, and the flow should go on. For a first payment that means reaching the scanner with the new address. The tests should follow that same path.

Today the J12 test signs in, clears the debtor's address, and taps the scan action on MainActivity. It waits for the AddAddressDialog, then skips the dialog and calls PrerequisitesCoordinator.requestAddressForm through the injector. That opens PrerequisitesActivity with a DebtorAddressFragment inside it. After saving, the test expects that screen itself to start AddPaymentActivity with an FTPWrapper that carries the address. CardsTest does the same thing through CardInteractor.requestAddressForm and AddEditCardActivity. Neither test presses the prompt's button, so what a real user gets from that button goes untested.

PrerequisitesHostActivity already starts MVPAddAddressActivity for result with REQUEST_CODE_ADD_ADDRESS from onEnterAddressCard. Nothing handles the result yet, though. I'll add an onActivityResult override. It only acts on that request code with RESULT_OK. It reads the DebtorAddress parcelable under MVPAddAddressActivity.KEY_DEBTOR_ADDRESS and passes it to paymentPresenter.getCurrent().onAddressAdded. A cancelled or failed result falls through and leaves the flow where it is. I keep the super call so other request codes still reach their handlers.

I prefer this to keeping the coordinator-driven form inside PrerequisitesActivity. The host screen already knows how to open the address screen. One screen that saves and returns the address can then serve both the scan chain and the card list. Each caller resumes its own flow from the result, so no other screen has to know the next step. The chain now continues from MainActivity, so the next screen after the address is the scanner, not the payment form. The assertion has to move to ScanActivity and its KEY_DEBTOR_ADDRESS extra.

The test now presses the dialog's positive button on its AlertDialog. It waits until MainActivity has a started activity pending. It takes the intent for MVPAddAddressActivity, keeps it in a field, and builds that activity itself, because Robolectric won't launch it. After the form is filled and saved, the test waits for the screen to finish and asserts RESULT_OK. It also checks that the backend record holds the street, postal code and country code DK. Then it hands the result back with receiveResult, using the stored start intent, the result code and the result intent. That is what sends MainActivity's onActivityResult down the right branch. The test checks that ScanActivity was started with the address, city "Aarhus C" included. If the result intent lacks the parcelable, the cast hands onAddressAdded a null. The scanner assertion would catch that.

The postal-code refusal test only needs its type changed to MVPAddAddressActivity, since the same DebtorAddressFragment fields are in the form. The injector field and imports for PrerequisitesCoordinator, PrerequisitesActivity, AddPaymentActivity and FTPWrapper go away. signIn's return value is no longer needed. CardsTest changes the same way: it confirms the list's AddAddressDialog, builds MVPAddAddressActivity from the started intent, and drops the RoboGuice and CardInteractor imports.

Still to check: whether the card list's own result handling for this request code exists and resumes the add-card flow, since CardsTest now relies on it. Also whether MVPAddAddressActivity puts its result extra under KEY_DEBTOR_ADDRESS when it finishes. I also want to confirm that the fragment-manager check inside the await still finds DebtorAddressFragment in R.id.fragment_container on the new screen.